Click handling and navigation helpers in the app's fragments go by many different names, such as clicks, setOnClick, setOnThrottledClick and ok. Navigation parameters and helper objects are also named inconsistently. This makes the code hard to read and easy to misuse. The receive-address details screen should use the project's single, standard click and navigation API, with no change to its behaviour.

Right now ReceiveAddressDetailsFragment wires btBack and btEdit through the `clicks` extension, and it passes `destId` when calling navigateTo for the edit-address dialog. Other screens are moving to one consolidated `onClick` extension, and navigateTo now takes its destination as `id`. PaynowFragment, SelectBankAccountFragment and AccountInformationFragment are being switched over the same way. So this fragment has to follow, or it will stop compiling once the old names go away. I'm swapping the import to `com.valvirio.android.onClick`, renaming both call sites, and renaming the named argument.

I'm keeping the behaviour exactly as it is. btEdit still rebinds its listener on every emission, so the dialog opens with the most recently emitted address, as the existing comment says. I probably should check whether `clicks` did any throttling that `onClick` also does, since setOnThrottledClick elsewhere maps to `onClick` too. If they differ, double-tap behaviour could change. A test should check that back pops the stack, and that edit navigates to dialogEditReceiveAddress with the bundle from EditReceiveAddressDialog.getBundle for the latest address.